FrameOnlyActivity has a few readability problems. The map that collects permission results is named as if it held only Bluetooth permissions, but it also tracks location, storage and audio. The frame sizes used for 1x and 2x scaling (100x160 and 200x320) are bare numbers repeated across the scale functions. The check that decides whether the frame counts as scaled compares against a separate literal 100. Please tidy this up so the names and sizes explain themselves and the sizes live in one place. Permission handling and scaling should behave exactly as they do now.

Right now the permission callback builds a HashMap called btPermission. It seeds six permissions as granted: BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. If grantResults is not empty, it overwrites those entries with whatever came back. It then calls initialiseApp only when all six read as granted. The logic is fine. The name is the problem: half of what it holds has nothing to do with Bluetooth, and anyone reading the condition is invited to think only the Bluetooth grants matter. I'll rename it to permissionResults, which says what it is, and leave every key, default and comparison untouched.

The scaling code has a different smell. upScaleFrame calls scaleFrame(200, 320) and downScaleFrame calls scaleFrame(100, 160). Inside scaleFrame, isFrameScaled is set from widthDp > 100. That 100 only works because it matches the small width. If someone later changes the small size and forgets the comparison, isFrameScaled silently stops tracking what the user sees. That flag drives the button state when upScaleFrame or downScaleFrame is called twice in the same direction, so drift would be a real bug. The cause is simply that the same value is written twice with nothing tying the copies together.

I'll give the two sizes names in the project's Constants object under util: FRAME_WIDTH_SMALL, FRAME_HEIGHT_SMALL, FRAME_WIDTH_BIG and FRAME_HEIGHT_BIG. I'll import them here and use them in both scale functions and in the threshold. Comparing against FRAME_WIDTH_SMALL states the real intent, "bigger than the small size", rather than a number that happens to match. I considered deriving the big size as twice the small one, since the comment describes 2x on each axis. Named values for both read more plainly at the call sites and still keep everything in one place. Putting them in Constants rather than private to this activity also lets other code that needs the frame dimensions reuse them, though I still need to check whether anything else hard-codes them. This fits a wider cleanup pass that is renaming unclear variables and dropping redundant locals elsewhere.

The edge cases are about preserving behaviour exactly. The constants must be 100, 160, 200 and 320, or the on-screen sizes change. The comparison stays strict greater-than, so a width equal to the small size still means not scaled. The nearby comments mention the literal sizes; they remain accurate as long as the values are unchanged, so I'll leave them.

For the permission block, nothing beyond the rename should move. Missing permissions still default to granted. An empty grantResults still does nothing. Any single denied result among the six still blocks initialiseApp.

A test should pin down both halves. For scaling: after upScaleFrame, isFrameScaled is true and the button offers 1x. After downScaleFrame, it is false and the button offers 2x. Calling either one twice in a row leaves the flag matching the shown size. For permissions: a result where every returned entry is granted calls initialiseApp, and a partial list counts as granted for the entries it omits. A single denial, for example RECORD_AUDIO, does not call initialiseApp. An empty grantResults array does not call it either.